The chat dialog, and several other game screens, read user data with bare magic keys such as getValue(1) for the player's own user id. A reader cannot tell what these keys mean without checking the user-data store. Replace them with readable, named keys so the intent is clear and mistakes are less likely. Behaviour must stay exactly as it is.

Right now sendChatRequest in ChatDialog calls DataCenter.getUD().getValue(1) twice. One call feeds the UMengConfig.onEvent analytics label and the other gives the user id for Message_DPUserAction. The literal 1 means nothing to a reader. The same pattern shows up across the other screens, and some of them use char keys like 'a', 'b' and '8', and the int 69. That mix makes it easy to fetch the wrong field. I'll read these values through the named constants on UD, for example UD.INT_USER_ID, and import com.obreno.center.data.UD where a file needs it.

I'm not wrapping each read in helper methods on DataCenter. Named constants keep the existing getValue/setValue calls and their typed overloads unchanged, so the edit stays mechanical. The main risk is a constant that doesn't hold the value of the literal it replaces, since that would quietly change which field is read. I still need to check in UD that each constant has exactly the old value and the same type (int or char). A test should pin down that the chat action and the analytics event still carry the same user id as before.